On large screens, tapping several service order activities in a row stacks each detail view on top of the last in the right pane, so Back has to peel them off one at a time. The right pane should show only the most recently selected detail.

Right now, when an activity is selected in ServiceOrderActivitiesListFragment, the detail fragment is added to container_frame_right on large screens with addToBackStack(null). Each selection adds another fragment over the previous one and another anonymous back stack entry. So after picking three activities, the pane holds three details and Back walks through all of them. Calling replace instead would clear the pane visually but still leave one back stack entry per selection, so Back would keep stepping through stale states.

My plan is to give the large-screen entry a name and, before adding the new detail, call popBackStack with that name and POP_BACK_STACK_INCLUSIVE. That drops the earlier detail and its entry, and it is a no-op when there is none. The small-screen branch stays as it is, because there the detail covers the list and Back has to return to it. popBackStack is asynchronous. I should check that it runs before the new transaction commits so the fresh detail isn't popped too. A test should select two activities on a large screen, then assert that exactly one detail fragment remains and that a single Back press clears the pane.